When one user's thread ends and its handler slot is reused for another user, a later stop request from the first user still stops the second user's thread. A stale stop should only affect its own user's thread, so that a finished script cannot halt an unrelated one that took over its slot.

With a thread manager created with a single slot, the first user's thread finishes during a quantum update. Because the manager has only that one slot, the next addThread probably reuses the same handler for the second user. The first user still holds its GThreadConnection and can call stopProcess with its own UserIDObject. Right now the stop apparently acts on whatever the connection's handler is running, without checking that the user matches the current occupant, so the second user's thread gets stopped too. The fix belongs in GlobalIRThreadManager: stopProcess should do nothing when the given user does not own the handler, the same way isStillRunning is asked per user.

I am adding a test that pins this down. It uses CountingThread with ENDED for the first thread and NORMAL_RUNNING for the second, and after the stale stop it asserts that recycled.isStillRunning(second) is true. A matching stop from the second user should still work, but that is covered elsewhere.